The in-app web container misbehaves in three cases. When a session expires and re-login fails, the page is left stuck. Opening a lazada:// link can fail when the context is not an Activity. A failure while handling a non-http(s) scheme lets that URL fall through to the web view. Each case should degrade gracefully.

The URL override in ContainerWVUCWebViewClient handles custom schemes inside a try block. For lazada:// it builds an ACTION_VIEW intent and starts it from AppContextHolder.getContext(). That is probably an application context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or it throws. I add that flag. When the scheme handling throws, the catch only prints the stack trace and execution falls through to the session check and default handling. A non-http(s) URL then probably reaches the web view, which cannot render it. So in the catch I return true for anything that does not start with "http://" or "https://", and let http(s) continue as before.

In the session-expired path, the onError callback of the re-login only logs. The WebView never loads the original URL, so the user stares at a blank or half-loaded page. I post webView.loadUrl(url) through mainHandler, because the callback may arrive off the UI thread and WebView calls must run on the main thread. Loading the url again lets the server show its own login or error page instead of nothing. Tests should check that the intent carries the new-task flag, that a throwing custom scheme returns true, and that a failed re-login reloads the url.